On the nearby-parks map, panning slowly in short steps never loads parks for the new area. After many small moves the map can be far from where parks were last fetched and still show stale markers. Any pan that ends far enough from the last fetch should reload parks.

The camera-move handler in the map screen decides whether to fetch parks by measuring the distance to a stored centre. The existing test shows how it behaves today. The first move only records the centre. A 489 m move does not fetch, a 511 m move does, and a move at zoom below 15 does not. The problem is probably that the stored centre moves with every camera move, not only when a fetch happens. In that case, a series of pans each under the threshold never adds up to a fetch. The fix is to update the reference point only when parks are actually fetched, and leave it alone on moves that stay under the threshold. The existing cases keep their counts under either reading, so they don't show which reference the code uses.

I also need to check what the zoom-below-15 move does to the reference. In this sequence it sits at the same latitude as the last fetch, so the added steps don't depend on it. I'll extend MapRulesTest with two 400 m pans back at zoom 16. Neither pan alone passes the threshold, but the second one ends 800 m from the last fetch. The test should show that the first pan leaves the fetch count at 2 and the second raises it to 3.